FieldLayout's string-based constructor accepts only the type as a name and still requires enum objects for the label and instructions positions. Callers that hold all three as plain names, for example values read from configuration or data, should be able to build a FieldLayout from names alone.

The current FieldLayout(String, ClientLabelPosition, InstructionsPosition) constructor converts only the type string with Type.valueOf and passes the two position enums through unchanged. That mixed signature is awkward for callers that receive every setting by name, because they have to convert the positions themselves. I will make all three parameters strings and resolve them with Type.valueOf, ClientLabelPosition.valueOf and InstructionsPosition.valueOf. The converted values are then passed to the existing enum constructor. The fully typed constructor stays in place for Java callers, such as subclasses that return FieldLayout.Type and InstructionsPosition values directly.

Changing the signature is not additive. Any caller that passes enums to the old mixed overload will no longer compile, so I need to search for those callers and convert them. valueOf throws IllegalArgumentException for an unknown name and NullPointerException for a null, and I am keeping that behaviour rather than adding defaults. A test should check that valid names produce a layout matching the enum constructor and that a bad name throws.